The tournament tests repeat the same inline wait every time they need the game to show a dialog: poll until the canvas state is 2, giving up after 5000 ms. The block appears four times, word for word. It makes the tests longer and harder to scan, and any change to how a dialog is detected, or to its timeout, has to be made in every copy. I want that one wait defined in a single place and used throughout the test class. Test behaviour should stay the same.

In the tournament test class, each point that expects a dialog builds an anonymous Condition whose holds() returns canvas.state == 2 and passes it to waitFor with a 5000 ms timeout. This happens after choosing easy for a new tournament, after finishing a cup, after trying the still-locked hard difficulty, and after starting a cup on normal. The four blocks are identical, and an assertion on canvas.menuLabels always follows.

I'll add a static helper in this class, named waitForDialog and declared to throw Exception, that holds the same condition and the same 5000 ms timeout, and call it at all four sites. The class already calls MenusTest.waitForScreen, so a named wait matches that style. I could put the helper on the shared base class or in MenusTest so other tests can use it. But dialogs are only waited on here, so a package-private static in this class is enough for now. It can move later if another test needs it. I keep the literal 2 and don't introduce a named state constant, because that would touch more than the tests. I also don't make the timeout a parameter, since every caller uses 5000.

The logic has to stay exactly the same: same predicate, same timeout, same order relative to the press calls and assertions around each wait. The last-key checks, such as the assertion on canvas.keyTimer after the normal-difficulty dialog, and the SOFT_LEFT/SOFT_RIGHT choice based on canvas.viewX stay as they are. No production code changes. The existing tests are the check: they should pass as before, and the helper adds no new behaviour that needs a test of its own.